Several files cast values that generics already type, such as doPrivileged results and typed list lookups. The casts add noise and raise redundant-cast warnings that bury real ones. Remove them without changing behaviour, starting with the schema URL lookups in TypeAnnotationProvider.

In TypeAnnotationProvider, each configured schema name is looked up inside an anonymous PrivilegedAction<URL>. AccessController.doPrivileged already returns URL for that action, yet the result is still cast to URL. Inside run(), the value from ResourceResolver.getResource is also cast to URL. The later lookup of the MDS annotation schema through resourceGetter casts the doPrivileged result the same way. I only drop the casts. Suppressing the warning would hide the noise rather than remove it.

Dropping the cast on resourceGetter compiles only if it is declared as a PrivilegedAction<URL>. That is probably true, but I need to check the declaration. The same applies to getResource: the cast can go only if its declared return type is URL. If it returns Object, that cast must stay. Behaviour does not change. A null URL still skips the add, the MDS schema is still added last, and a compile plus the existing schema-loading tests should confirm this. The same cleanup covers the matching spots elsewhere: ConfigurationUtils, EventDispatcherThread, XDBReposAccess, OraMDSURLConnection, FileTypeConfig and NamespaceMap.